In the loyalty projects list, the animated "buy" arrow shows up on the wrong rows after scrolling. A row that cannot be bought, or that a different item now occupies, can suddenly show the bouncing arrow a moment later, and the animation never stops. Rows recycled from a bought item also keep an old "money needed" text where it should be blank. The arrow should appear only on rows whose current item can actually be bought, and fully bought rows should never keep a stale price. The list should look right however fast the user scrolls.

Right now, when a type 1 item is bound and the player has enough money and free flops (MoneySumInt against getPrice(), FlopsMaxInt minus FlopsUsedInt against getneedFlops()), onBindViewHolder creates a fresh local Handler. It posts a delayed runnable, using the activity's animDelay, that makes imageViewarrowBuy visible and starts an ObjectAnimator with an infinite repeat count. Nothing keeps a reference to that handler or that animator. If the holder is recycled and rebound before the delay runs out, the old runnable still fires and shows the arrow on whatever item the holder now displays. An infinite animator that was already started also keeps running across rebinds. When the enclosing condition around the affordability check is false, nothing touches the arrow, so a recycled holder keeps whatever visibility it had.

My fix is to give each MyViewHolder its own Handler and a field for the current arrow animator. At the start of every bind I call removeCallbacksAndMessages(null) on that handler and cancel the stored animator if there is one. After that, any pending work belongs only to the bind in progress. I would rather do this than keep one handler on the adapter, because one shared handler would mean clearing every row's pending posts on every bind. I also prefer it to checking the holder's adapter position inside the runnable, which would still leave old animators running. The handler is created when the holder field is initialised. That happens on the thread that creates holders, which is probably the main thread, so the no-argument constructor is fine. The comment about which looper it uses needs updating. The runnable stores objectAnimator on the holder just before starting it so the next bind can cancel it.

I also add an else branch to the enclosing condition that sets the arrow INVISIBLE. Then every bind path leaves the arrow in a known state instead of relying on what the last item left behind. In the fully bought branch, which sets the type2_all_buy background and hides constraintLayoutButton, I clear textView_moneyNeed as well. Otherwise a holder reused from an unbought row shows that row's price. Cancelling an animator does not reset the arrow's translation. That is probably harmless because the arrow is hidden or the animation restarts, but it is worth a check.

To test this, I would bind an affordable type 1 item, then rebind the same holder to an unaffordable or type 2 item before animDelay passes. After the delay the arrow should still be invisible and no animator should be running. Rebinding an affordable item twice should leave exactly one running animator. Binding a fully bought item into a holder that previously showed a price should leave textView_moneyNeed empty.